The view fields of the payment page binding's base class are being renamed to a shared, generic scheme. The subclass that clears tags and attaches click listeners still uses the old per-package names such as flFirstPackage, frmFirstPackage and txtSecondClosePackage, so it no longer lines up with its base. The subclass should use the new field names in both places where it touches views: clearing tags in the constructor and attaching listeners on a full invalidate. The screen must keep building, and its clickable views must keep their click handling.

Right now the constructor clears the binding tag on nine named views plus the root ConstraintLayout, then calls setRootTag. In the rebind path, when bit 0x2 of dirtyFlags is set, it attaches one of nine prebuilt ClickListener fields to each view, from firstClickListener through ninthClickListener. The comment there notes that the pairings are deliberate, for example that the second-package view gets firstClickListener, whose source id is 6. All of this reads fields declared on BasePaymentBinding, and those fields are being renamed as part of a wider rename across the binding classes. In the sibling bindings, labelOne to labelFour become contentItem and similar, and labelThree becomes view3.

The fix is to point every reference in this class at the new names, labelOne through labelSix, and to update the comment so it names labelTwo. I'm renaming here rather than keeping the old names on the base through aliases, because the other bindings are moving to the base's new names directly, and aliases would leave two names for each view.

The catch is that nine old fields map onto six new names. So labelOne, labelTwo and labelFour each have setTag(null) called twice, which does no harm. They also have setOnClickListener called twice. On a View the later call replaces the earlier one, so labelOne ends up with seventhClickListener, labelTwo with sixthClickListener and labelFour with thirdClickListener. The earlier assignments, eighth, first and fourth, have no effect. That conflicts with the comment saying labelTwo gets firstClickListener, and it means some source ids can no longer come from any view. This needs a careful look against the base class and the layout before I trust the mapping. Any of the nine listeners left unattached is probably a behaviour change.

A test should inflate the binding, force a full invalidate, and check which source id each labelOne to labelSix click delivers to the callback. It should also check that every id the callback handler expects can still be reached, and that the binding tags are cleared after construction. Besides this file, the base class and the layout ids need checking to confirm how many distinct views really exist.